The one-device-login flag on the login session is read and cleared through a Java-style getter/setter pair, which reads awkwardly from Kotlin callers such as the security policy screen. Expose it as a plain property so callers read and assign it directly, with unchanged behaviour.

Right now SecurityPolicyActivity calls LoginSession.instance.isOneDeviceLogin() twice: once for the debug log and once to decide the mode. When that returns true, it calls setOneDeviceLogin(false) and forces mode to MODE_RE_LOGIN. The flag is consumed here, so the re-login screen shows once per flag. I am turning the flag in LoginSession into a mutable Kotlin property, oneDeviceLogin. Here that means reading it in the log string and the if, and assigning false to it. The behaviour stays exactly the same. I could keep the old accessors as wrappers, but that leaves two ways to touch one value, so I would rather move every caller over.

Other call sites of isOneDeviceLogin and setOneDeviceLogin across the project still need a look, and each has to switch to the property. Any Java caller would use getOneDeviceLogin/setOneDeviceLogin instead, unless the backing field is annotated. A test should check that a set flag sends the activity to MODE_RE_LOGIN and that the flag is false afterwards.